The SqlDatabase interface still uses its own SqlStatement and SqlQuery types for compileStatement and query. That keeps it apart from the androidx SupportSQLite abstractions. It should accept and return the standard androidx statement and query types, so that callers and implementations can use them directly without wrapping.

Right now SqlDatabase declares compileStatement(String) as returning a project-specific SqlStatement. The two query overloads take a SqlQuery, one of them with a CancellationSignal. Anything that already holds an androidx SupportSQLiteQuery, or wants a SupportSQLiteStatement back, has to go through these custom types. My plan is to switch these signatures to androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQuery and import them. I could instead keep the custom types and add adapter overloads, but that would double the surface and leave two parallel abstractions, so I'm replacing them outright. The other methods, execSQL and rawQuery, keep their current signatures.

This is an interface change, so every implementation of SqlDatabase has to be updated to the new signatures. Every caller that passes a SqlQuery or uses the returned SqlStatement probably needs adjusting too. The androidx sqlite dependency also has to be on the classpath. I still need to check whether SqlStatement and SqlQuery have other users before removing them. A test should pin down that a SupportSQLiteQuery with bind arguments passes through query correctly, with and without a cancellation signal.